In the balance report's grouping-scheme dialog ("分组方案"), for a report that has no saved schemes yet, a user can click 新增 to start a new scheme. If they click 新增 again before saving, they are asked "当前分组方案未保存，是否要保存?". If they answer No, the unsaved scheme should be dropped in favour of the new one. The scheme list should then hold exactly one entry, not two and not zero. This behaviour needs a regression test.

I need a test in BalanceFrameTest for the grouping dialog opened through AcctBalTableGroupProSet (built with 5, 2, 0) while signed in as user "30". That user and setup probably give a report with no schemes yet. The first 新增 creates an unsaved scheme. The second 新增 should raise the save prompt. Answering NO_OPTION should throw away the pending scheme and leave only the freshly added one. The risky cases are that the old row stays next to the new one, or that discarding it also clears the new row.

The test opens the dialog with SwingUtilities.invokeLater because showDialog probably blocks. That is why I need the new import. The first click runs through onScreen. The second uses press, because it opens a modal confirm that answer has to dismiss. The test asserts the exact prompt text and that table(groups, "方案名称") holds 1 row. It then hides the dialog so later tests are not left with it open. A generous timeout guards against a hung modal.